Several adapters and activities write conversions and constants in an awkward way. Examples are a `(float) 10` cast where a float literal reads better, redundant casts, and magic error-type numbers. The code should read cleanly and behave exactly as before, including item width in the flash list.

In the flash list adapter, onBind sizes each item by taking the screen width and subtracting twice the dip value of 10. It then halves the result. The dip argument is written as `(float) 10`, which is just a verbose way of saying `10f`. The comment's example says a 1080px screen with 10dp as 30px gives 510px items. It also notes that the dip value is cast to int before doubling. I want to keep that order, because casting after doubling could round differently when dip2px returns a fractional value.

So I only swap the argument to the literal `10f` and leave the `(int)` cast and the `* 2` exactly where they are. This is the same cleanup I'm doing elsewhere, such as the redundant casts in the channel adapter and named constants in the live detail activity. Nothing else in this file needs to change. Any check only needs to confirm that the computed width stays identical, for example 510px in the comment's 1080px case.